The drawer check in the player's close-drawer routine passes the raw number 8388611 to `isDrawerOpen`, with only a comment saying what it means. Readers have to trust that comment. The check should state the start-edge gravity by name. Behavior must not change.

Right now `CloseDrawerCoroutine.invoke` finds the `MainActivity` through `ActivityLookup`, force-unwrapping so it throws if the context is not one. It then asks `activity.binding.drawerLayout.isDrawerOpen(8388611)`. The only thing that ties 8388611 to the start edge is a comment that says it is `GravityCompat.START`. Code like this goes stale easily: someone could change the number and leave the comment, and nobody reading the call would notice.

I'll import `androidx.core.view.GravityCompat` and pass `GravityCompat.START` directly, then drop the comment because it no longer adds anything. `GravityCompat.START` should be the same integer the comment promises, so the drawer check acts as before, including in right-to-left layouts where START resolves to the right-hand side. I'm keeping the reset that follows the check, starting with `fragment.hideAll()`, and the `!!` on the activity lookup exactly as they are. Other files may also use gravity literals and probably deserve the same cleanup. A test only needs to confirm that an open start drawer still triggers the reset and a closed one does not.